The MFA request and response models in app.ui, including ChallengeByPhoneResponse, call an unclearly named helper, gvz, for their constructor null checks and their field equality. Names like asInterface and onTransact hide what these calls do, which makes the models hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for null checks and equality. Behaviour must stay exactly the same.

Today ChallengeByPhoneResponse calls gvz.asInterface on phoneNumber and deviceAuthToken in its constructor. In equals it compares each field with gvz.onTransact after casting to Object. Judging by how they are called, asInterface is probably a non-null parameter check and onTransact a null-safe equality. The names say neither, and they sound like IPC methods. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and I am changing the import to match. I am not inlining Objects.equals or a hand-written null check. Keeping the Kotlin intrinsics matches what these classes would call anyway, and it keeps the empty message argument unchanged.

The same swap is needed in EnrollMFAPayload, UnenrollPayload, ChallengeValidationData, ChallengeCodeData and UpdateMfaPhoneRequestData. Fields those classes leave nullable, such as phoneNumber in ChallengeValidationData, should still skip the constructor check. Before I assume gvz has no other callers, I still need to look for them. Tests should pin down three things:
- passing null for either constructor argument still throws;
- equals still treats two instances with equal field values as equal;
- equals still returns false when any single field differs.